On the transaction error screen, the blinking details button and the button that appears after the support link is tapped do not act on the error. They should leave the screen the way the error's own action says. The support link only displays the debug text; it should send it to support by email instead. Attaching the view also relies on an unchecked cast, so a wrong view type is caught only at runtime.

Today ErrorPresenter implements an untyped RefreshableView3. Its attachView takes Any and casts to ActionCallbacks, so a mismatched view fails only at runtime. showRefreshing hands errorType, possibly null, to router.showErrorType. The debug message with the app version, OS version, model and locale goes to router.showText, which only displays it. I am making the interface generic so the presenter binds an ActionCallbacks directly with no cast. The fragment can then hold the presenter as RefreshableView3<ActionCallbacks> instead of a concrete TransactionErrorPresenter type. I also point the presenter's one onLoaded callback to onClose, and rename the fragment's onMissing to onLoading, to match the reworked callbacks.

showRefreshing becomes the single exit point. When errorType is set, it passes it to the router's action handler. When it is null, which happens whenever there was no saved state, it does nothing. I am not adding a fallback for that case. Both fragment buttons, details and refresh, route through showRefreshing, so they behave the same way. The debug text goes to a support email call instead of a plain display. The delay for the hide timer comes from its count instead of delayMillis, and I still need to check that this value means milliseconds. Tests should check three things: a null errorType never reaches the router, a set errorType is passed through unchanged, and the debug message is routed to the email call.